Dialog is open for subclassing today: its text field is protected, and update and paint can be overridden. No subclass is meant to change how the box reveals text or paints itself. The class should be closed so its typewriter behaviour stays fixed and the text state is owned by Dialog alone.

Dialog reveals its text one character per CHAR_TIME milliseconds. update adds elapsed time, and the box counts as done once time / CHAR_TIME reaches the text length. paint clips to 320 by 240, draws the background and then the text. Right now text is protected and the class and its methods are not final. That invites a subclass to swap out the text or override paint or update in a way that breaks the timing that the done check depends on. I'm making the class final, making text private, and marking update and paint final. The final on the methods adds nothing once the class itself is final, but it matches the style used elsewhere, such as QuestManager.canOpen.

Before this compiles, I still need to check the project for any class that extends Dialog or reads text directly. Such code has to go through Dialog's public API instead. If update or paint override methods on Component, that's fine, because final only blocks further overrides. A test should confirm that a dialog is not done until enough elapsed time covers every character, and that it is done once it does.